The personal-info screen and the other account activities (login by code, registration, password and phone changes, warranty sign-in) build their network client from `HttpUtils_2`, a variant that sits beside the standard xUtils `HttpUtils`. We want every one of these screens on the standard client, so that there is one HTTP client path to maintain and requests behave the same across the app.

Today `preventKeyRepeat` and `setPersonInfo` each create a fresh `HttpUtils_2`, set the user agent through `configUserAgent(CommonUtil.getUserAgentDate(this))`, and call `send` with a GET existence check or a POST that carries encoded query fields. It is unclear why this variant exists alongside `com.lidroid.xutils.HttpUtils`, and a second client class is one more thing to keep in step. The calls use only the constructor, `configUserAgent` and `send` with a `RequestCallBack<String>`. If `HttpUtils` offers those with the same signatures, swapping the import and the constructor is enough, and the URLs, parameters and callbacks can stay as they are. I still need to confirm that `HttpUtils_2` adds no behaviour these screens depend on, such as timeouts, cookies or caching.

The same swap has to happen in every activity that imports `HttpUtils_2`, including the field declarations in the auth-code activities, which reuse `mHttpUtils` between the send and confirm steps. After the swap, nothing in the app should reference the old class. A test should check that the user-exists GET and the setinfo POST still send the configured user agent, and that the success and failure callbacks still fire.